Across the activity classes, views fetched with findViewById are still cast explicitly to ImageView, TextView, RelativeLayout and so on. These casts are redundant boilerplate that clutters the code and draws lint warnings. Drop them so the view setup reads cleanly, with no change in behaviour.

In BirthDayActivity's initViews, each view is looked up with findViewById and then cast by hand: backView to ImageView, titleView and saveView to TextView, chooseBirthDayLayout to RelativeLayout, birthDayView to TextView. The same pattern repeats in the other activities, such as AddressActivity, ChangeUserNameActivity and the category screens. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except add noise and trigger redundant-cast warnings.

I'll remove the casts and keep the fields and ids exactly as they are. The inferred type comes from each field's declared type, so the runtime check is the same as before. A mismatched id would still throw ClassCastException at the assignment. I'll handle every affected activity in the same pass, including the `this.findViewById` forms, so the codebase stays consistent. No new test is needed beyond confirming that it compiles and that each screen still inflates and wires its views the same way.